Several view models wrap nullable state flows in an opaque `OperatorFlow(..., (byte) 4)` helper whose meaning is unclear from its name. StoryViewModel's `result` pager should receive the standard coroutines "non-null values only" stream so the code is readable and consistent with the rest of the codebase.

Right now `StoryViewModel` builds `result` as a `Pager` over `new OperatorFlow(this.state, (byte) 4)`, where `state` is a `MutableStateFlow` starting at null. The byte tag chooses the operator variant, and from the way it wraps nullable state flows everywhere it appears, variant 4 is probably a filter-not-null. The same pattern is being replaced with `FlowKt.filterNotNull` in other classes, such as the scheduler, `TranslationViewModel` and `StateBox`. The matching `TransformingFlow(..., (byte) 2)` sites are becoming `FlowKt.onEach`. I want this class to match them, using the library function instead of the tagged wrapper.

The change itself is small. I import `kotlinx.coroutines.flow.FlowKt` and pass `FlowKt.filterNotNull(this.state)` into the `Pager` constructor, leaving the other arguments alone. `Pager` must accept a plain `Flow` here, which still needs a check. A test should confirm that the initial null is never emitted, and that the pager only sees values after the first non-null value is set.